ModelRegistry builds its loader from the app's own loader source and takes an app-specific provider. That leaves it out of step with the rest of the image code, which now works with Glide's own types. It should take Glide's throwable-list pool and expose Glide's multi-model loader factory, so callers can hand it straight to Glide-facing code without adapting it.

Right now the ModelRegistry constructor takes a ModelLoaderFactory.Provider, wraps it in a ModelLoaderSource, and stores that in the public `loader` field. The `registry` field starts as an empty ModelLoaders. Other parts of the image code already use Glide's types directly; Transformation, for example, uses Glide's Resource rather than Resource2. Keeping a home-grown loader source here means every caller needs a bridge. Glide's MultiModelLoaderFactory is built from a Pools.Pool<List<Throwable>>, so the constructor should take that pool instead of the provider. I considered keeping the provider and converting it internally, but that would hide the pool dependency and keep the old type alive for no benefit.

The field's type changes, so every place that constructs ModelRegistry or reads `loader` still needs a look. Each one has to pass a pool and work with MultiModelLoaderFactory's API. The `registry` field stays an empty ModelLoaders. A test should check that the constructor stores a factory built with the given pool, and that `registry` starts empty.